The statistics chart screen always redraws the one-week chart whenever its view is set up again, for example after returning to the fragment. The period the user last picked is lost. The chart should come back showing the period the user last loaded, and show one week only on the first display.

At the end of view setup the fragment calls generateData(0) unconditionally, so the default one-week period is drawn every time the view is built. When the view is recreated while the fragment instance survives, such as coming back from the back stack, the user's chosen period is dropped. generateData is probably also called from the period selectors with other values. Nothing in the fragment remembers which one was used.

I'll add an int field on the fragment that starts at 0 and is set at the top of generateData. Setting it inside generateData covers every caller without touching each click handler, and view setup then calls generateData with the field. A field keeps the value only while the instance lives. Surviving process death or configuration recreation would need saved instance state, and that can come later if wanted. A test should pin down two things: the first display uses period 0, and a period chosen before the view is rebuilt is the one drawn afterward.